The gallery now asks its host screen to remove a What's New tab before it opens What's New, and to add the tab back when What's New returns, even on cancel. The main screen hosts the gallery but has no such tab. It must accept these requests and leave its bottom bar unchanged. Otherwise opening or returning from What's New from the gallery badge can break.

MainActivity already serves the gallery through GalleryFragment.BannerHolder, forwarding banner closes to bannerAdsController. The gallery's What's New flow is changing. openWhatsNew removes the tab before launching, and onActivityResult for REQ_CODE_WHATS_NEW calls addWhatsNewTab whatever the result code. Those calls go to the host through a new GalleryFragment.TabHost interface. If MainActivity does not implement it, the gallery has nowhere to send them, and it probably casts its activity the way it does for the banner holder. I could add a real What's New entry to the bottom bar, but the bar holds exactly the four MainTab tabs, and What's New opens as its own activity. So addTab and removeTab are empty here, and comments explain why.

The tabTag argument is ignored, so any tag and repeated calls are harmless. This includes the re-add after a cancelled What's New. A test should set What's New to a showable state and start MainActivity. It should find the GalleryFragment, tap the badge and check that WhatsNewActivity is launched. Then it should deliver a result, including a cancel, and check that nothing throws.